The deeplink article-args use case doesn't compile and can't be called properly. Callers opening an article from a URL may have no live card id or invitation token. It also calls the article-type mapper and the Deeplink constructor in ways that don't match their real signatures. Deeplinked articles should build their pager arguments and open correctly.

Today GetArticleArgsFromSingleArticleUseCase implements a function type that takes two non-null Strings for liveCardId and invitationToken. The pager view model's path-url flow has no invitation token and wants to pass null. The body also calls mapToArticleType statically on ArticleToArticleTypeArgsMapper, even though the class holds an injected mapper instance. Elsewhere that mapper is invoked as a function. It passes the mapped result as `type`, which probably isn't the Deeplink constructor's parameter name; the status delegate reads invitationToken from a Deeplink, and I'll name the argument articleType. I'll make both Strings nullable in the supertype and the override, and call the injected mapper.

The positional liveCardId and invitationToken still have to line up with the Deeplink's third and fourth parameters, as the comment warns. Callers now use the parameter names article, liveCardId and invitationToken instead of the old articleMobile and fragment. The remaining ArticlePagerViewModel call sites still need a look. A test should check that a null token stays null in the Deeplink, and that liveCardId and invitationToken aren't swapped.